Several test classes register a fake H.264 encoder in their setup, but the code for this exists twice and the two copies have drifted apart. Tests should all share one encoder setup that behaves the same wherever it runs, including across repeated test runs.

Right now VirtualVideoTest, like several other engine and SDK tests, borrows EngineMediaTest.addAvcEncoder. That version only adds a codec through ShadowMediaCodecList. VideoMattingTest keeps its own private copy, and that copy does more: it first clears MediaCodecList's sAllCodecInfos and sRegularCodecInfos caches, and afterwards it calls VideoConfig.checkEncoderProfile. So which encoder state a test sees depends on which copy it calls. The borrowed version also probably misses stale codec caches left over from an earlier test.

I want one shared test helper in the demo package that every test calls, and I will remove both old copies. VirtualVideoTest only swaps that one call and its import. It keeps using EngineMediaTest.writeMp4, which stays put. The remaining callers need the same one-line swap. Tests should still pass when run together in any order. That shows the encoder registration does not leak state from one class to the next.